Many listener callbacks in the app's activities and presenters use parameter names like `dialogInterface`, `i`, `compoundButton`, `z`, `charSequence` and `i2`/`i3`. This touches dialog click handlers, checkbox change handlers and text watchers. These names say nothing about what the values mean, which makes the handlers hard to read and review. This is worst in the device-update checkbox handler, where the checked flag `z` sits next to an unrelated local `z2`. I want the parameters to use the meaningful names the Android interfaces document, with no change to behaviour.

The handlers in question are anonymous implementations of `DialogInterface.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `TextWatcher`. In `DeviceUpdateActivity` there are several of them: `negativeButtonClick` and `oldVersionCancelClick` pass the dialog to `dismissDialog`, while `repeaterPositiveButtonClick` and `openDeviceUiClickListener` dismiss the dialog and catch `IllegalArgumentException` and `WindowManager.BadTokenException`. The dialog built in `showExitDialog` clears the upgrade-exit flag through `BaseUrlProvider`, and `onCheckedChangeListener` maintains `upgradeList`, `checkedDeviceList` and the static `checkedModels`. All of them work. The only problem is that the parameters are named after their types (`dialogInterface`, `compoundButton`) or are bare letters (`i`, `z`).

The checkbox handler is where this hurts most. It takes the checked state as `z`, reads it in three places, and also declares a local `z2` for "is the current device already in the list". Someone reading `setCheckDevice(z)` next to `z2` has to work out which boolean is which. The handler also runs a `for` loop with its own `i`. That does not clash today only because the parameter happens to be `z`. In the dialog listeners, `i` is really the button identifier that the framework documents as `which`.

I'll use the framework's own parameter names: `dialog`/`which` for dialog clicks, `buttonView`/`isChecked` for checkbox changes, and `s`/`start`/`before`/`count` or `s`/`start`/`count`/`after` for text watchers. Those are the names a reader already knows from the Android docs. The two text-watcher signatures differ: `beforeTextChanged` takes `count, after` and `onTextChanged` takes `before, count`. So I have to follow each one and not copy one pattern onto both. Other options come to mind: turning the handlers into lambdas, or routing every dismiss-and-catch block through the existing `dismissDialog` helper. Both would change structure and possibly exception handling, and I want this to be a pure rename that reviewers can check at a glance. For the same reason I'll keep locals such as `z2` and the `unused` catch variables as they are. The `final` modifiers and the log strings also stay as they are.

The main risk in a rename is shadowing or capture. Inside an anonymous class, a parameter named `dialog` would hide any field of that name on the enclosing class. So before renaming I need to check whether `DeviceUpdateActivity` or the other classes have a `dialog` field that these bodies use through the unqualified name. The bodies I'm editing reach enclosing state through explicit `DeviceUpdateActivity.this.` qualifiers or static members, which probably keeps this harmless. Still, I should confirm it for each file. I also need to replace every use of the old name inside each body, for example both `setCheckDevice` calls and the `if` guard in the checkbox handler, so that nothing still refers to a removed name.

The same cleanup belongs in the sibling classes that share these patterns, so the naming is consistent across the project. `OverseaMainActivityHelper` has its own checkbox and dialog handlers. In one of them the parameter is already called `view`, and there I only need to rename `i` to `which`. `MbbGuideDiagnoseAndApnActivity` and `GuestNetworkPresenter` have dialog, checkbox and text-watcher handlers. Other files probably have more of these and need the same pass.

Since nothing should behave differently, the real check is that everything compiles and the existing tests still pass. If I add a test, it should cover the device-update checkbox path. Checking a model should add it once to both `checkedDeviceList` and `checkedModels`. Checking it again with the same serial number should not add a duplicate. Unchecking should clear its checked flag in `upgradeList`. A test like that confirms the renamed `isChecked` is read exactly where `z` was.